The dialog callbacks for the country-code picker and the app dialogs use single-letter static method names such as `b`, `a` and `e`. These say nothing about what each one does, so the dispatch tables that call them are hard to read. Give each callback a name that says what it handles.

In the country-code dialog's companion, `b` dismisses the `FullScreenDialog` on a back or close click. `e` calls `setDivider(1)` on a `DefaultDecoration` and is used by the recycler's `divider { }` block. The AppDialog classes have the same pattern: `b` or `a` does the dismiss for the have-event, system-message and update dialogs. The names say nothing, and `b` is reused across several classes. That makes the `FullScreenDialogClickListener` switch and `CallbackDispatcher` case 9 hard to follow.

I will rename them `onCountryCodeBackClick`, `setupDivider`, `onHaveEventBackClick`, `onSystemMsgBackClick` and `onUpdateCloseClick`. I will keep the methods as `@JvmStatic` companion or object functions and not inline them as lambdas, because the Java dispatchers call them statically by name. Behavior does not change. Every call site must move in step, which means the listener's cases 3, 4, 5 and default, the dispatcher's case 9, and the in-class `divider { }` call. I should also search the project for any other callers of the old names. A build that compiles, plus a check that each dialog still closes and the divider still draws, covers it.